Every collector that updates the auth screen, and the similar deal, message and achievement screens, has to cast each view it reads from its view binding, for example to MaterialButton, TextView or ProgressBar. These casts clutter the state handlers, and a wrong cast fails only at runtime. Binding views should be used directly with their proper types, and the screens should behave exactly as they do now.

When AuthStateObserver gets an AuthState, it enables btnSignIn, btnSignUp and tvForgotPassword only when not loading. It shows tvSignGuest when idle and hides it (GONE) while loading, then sets pbLoading's visibility. Each of those views is read from AuthGeneralFragmentBinding through an explicit cast. The casts suggest the binding fields are typed more loosely than the views they hold. That forces every caller to restate the type. A mismatch turns into a ClassCastException at runtime instead of a compile error.

I want the binding fields to carry their concrete types, so these reads become plain field accesses. Adding cast helpers or keeping the casts would only hide the problem. I still need to check that each binding class declares btnSignIn, tvSignGuest, pbLoading and the rest with the types the callers expect. Some locals stay declared as View, like the sign-up button, which is fine because it is only an upcast. The same cleanup applies to EmailSignInStateBinder, DealsUiCollector, FragmentNavigator's shared-element array, MessageStateCollector, MessageRenderer and AchievementsEventHandler. Nothing about enabling or visibility should change. A test should check that loading and idle states still set enabled flags and VISIBLE, GONE and INVISIBLE exactly as before.